In the video timeline strip, frames sometimes show stray space dividers or the wrong background colour while scrolling. A frame that is not at a clip edge, or is not a transition, can keep the divider spacing or the transition colour from whatever frame was shown in that row before. Every frame should look right no matter how its view was recycled.

The adapter's bind method sets `leftSpaceDivider` and `rightSpaceDivider` visible or gone only when the frame is the first or last in its clip. In the other branch it hides only `leftDivider` and `rightDivider`, so a recycled holder keeps its old space divider visibility. The image has the same problem. For transition frames it calls `setBackgroundColor` with the transition colour, but the non-transition branch never clears that background. A reused view can then show the colour behind, or instead of, a normal thumbnail. The nearby comment about rotation and clip bounds shows the file already treats leftover state from view reuse as something bind must undo.

The fix is to reset state in every branch, not to add a reset in `onViewRecycled`. Each bind then fully decides what the view shows, which matches the existing rotation handling. In the else branches I set both space dividers to `GONE`, and for non-transition frames I set the image background to null before the picture or cached thumbnail is applied.

A test should bind a holder to a clip-edge transition frame, then rebind it to a middle non-transition frame. It should assert that both space dividers are `GONE` and the image has no background.